The animator update listener that drives the gain slider's transition stores its six endpoints under the names startX, endX, startY, endY, startZ and endZ. Nothing in those names says that the first pair animates the slider's lower bound, the second its upper bound, and the third the current value. Anyone reading or changing the animation has to trace the update method to work out which pair is which. The fields and constructor parameters should carry names that match the slider properties they feed, and the interpolation and clamping behaviour should stay exactly as it is.

Right now GainAnimatorUpdateListener holds a GainSliderView and six floats, all public final. On each update it reads the animated fraction as a float. It interpolates startX→endX into view.lowerBound and startY→endY into view.upperBound. It then interpolates startZ→endZ, clamps the result between the new lower and upper bounds, and writes it to view.value. After that it calls view.updateState(). The code works, but the X/Y/Z names read like spatial coordinates. They give no hint of the lower/upper/value roles, and the worked example in the comment about linear interpolation inherits the same vague naming.

I'll rename the three pairs to startLower/endLower, startUpper/endUpper and startValue/endValue. That covers the fields, the constructor parameters, and the local copies in the update method. I'll also update the interpolation comment so its example speaks of startLower and endLower. The alternative would be to leave the fields as they are and explain them in comments. The local variables already copy the fields under their own names, though, so renaming at the source gives every use the meaningful name with no extra commentary. Reordering the constructor parameters or grouping them into an object would risk silently mismatching existing call sites, because all six are floats. I'll keep the positional order lower, upper, value, so callers don't need to change.

The fields are public, so any code outside this class that reads startX and the like by name would stop compiling. I need to search the project for such accesses and update them. Constructor callers are unaffected because only the parameter names change. The DebugButtonListener change, which replaces numeric AudioDeviceInfo types with named constants, is the same kind of readability work, but it doesn't touch this class.

Behaviour has to be identical. A test should drive the listener with fixed fractions and assert view.lowerBound, view.upperBound and view.value. Fraction 0.25 from 2 to 10 should give 4. The test should also check that value is clamped into the interpolated bounds whenever its own interpolation falls outside them.